When applying template settings for a UDM key whose credential map has no username or password entry, the PDP credential branch crashes with a NullPointerException. Missing values should be treated as empty, the same as blank entries, so template application finishes instead of failing.

In the PDP branch of ApplyTemplateSettings, userName and password come from a map lookup and go straight into userName.equals("") and password.equals(""). If the map has no entry for the key, either value is null and the call throws. Unlike the single-credential branch, this one neither null-checks nor trims. The existing comment even documents the crash, so this is a known gap, not deliberate behavior.

The smallest fix is to default a null userName or password to the empty string just before the comparison. Then both-missing falls into the existing path that writes REMOVE_CREDS_STRING rows, which is what a blank entry already does. I could flip the comparison to "".equals(userName), but every later use of the values would still need its own guard, so normalizing once is cleaner. I'm leaving trimming out of scope and will reword the comment to match. Tests should cover three cases: both values absent gives the remove-creds rows, one absent is treated as empty, and present values behave as before.